Updating the bottom navigation goes through a menu call chain with an opaque one-letter operator and an outdated accessor and import. I want it written with plain RxJava operators and current names, with unchanged behaviour, so it builds and reads clearly.

Today `updateBottomNav` fetches the menu with `lunaPreferences.getCurrentValue()` and passes the result through `.A()`. It then flat-maps it into `loadNavItems`, maps it through `markActiveNavItem`, and calls `ignoreElement()` to get a `Completable`. Because of that chain, `.A()` has to turn the menu stream into a Single-like source, and `firstOrError()` is the readable operator for this. I prefer it to `singleOrError()`, which would newly fail if `getMenu` ever emits more than once. I also prefer it to `first(default)`, which would need an invented fallback menu. One edge case follows from this choice: if the stream completes without emitting, the Completable fails with a no-such-element error instead of completing.

The preference is read through the `currentValue` property. The error import now refers to `LunaUnexpectedError`, and I alias it back to `UnexpectedError` so the rest of the file stays as it is. That only works if the class is actually reachable under that name, which still needs checking. `RestorePurchaseUseCase` gets the same cleanup. A test should pin down three things: the Completable completes when the menu emits, it errors when the menu stream is empty, and only the first emission drives `markActiveNavItem`.